The player only remembers the captions toggle the user set inside the app. It ignores whether captions are switched on in the device's accessibility settings. Users who rely on system-wide captions should get captions by default without enabling them again in every player.

Today CaptionsController reads `textTracksDataProvider.isCaptionsEnabled` as a plain stored property. Both `restoreCaptionsState` and `handleCaptionsState` use it, and it reflects only the app's saved preference. The Android system captioning setting never enters into it. I want that answer to also consider the system setting, which I'll read through a small `SystemCaptionsManager` wrapping `CaptioningManager.isEnabled`. Once the value depends on a live system service, a stored property is the wrong shape. It becomes a computed check, `isCaptionsEnabled()`, and both call sites here switch to calling it. They are otherwise left alone: `handleCaptionsState` still passes saveState false so restoring doesn't write the state back.

The combining logic belongs in the data provider, and the new manager needs to be wired into Koin. How an explicit in-app "off" weighs against a system "on" needs a clear rule there. Tests should cover three cases: the system is on with no saved preference, the preference is off while the system is on, and the result reaching `restoreCallback`.